Tapping a gathered lead on the lead-gathering screen should open that attendee's person details. Today the screen decides whether to open details, and which person to ask for, from the lead's PKPersonId, which is probably not always the attendee's details id. Leads that belong to an attendee should open the right person's details.

Right now launchPersonDetails checks that qrCodeBo.getPKPersonId() is non-null and greater than zero. It then passes that value as a string to PeopleMethods.callPersonDetails, and only does so when NetworkCheck.CheckNetwork passes; otherwise it shows the offline alert. The trouble is probably that PKPersonId is not always the id the details call expects, so some leads open the wrong person or open nothing. I'd rather not patch around the field at this call site. Instead, QRCodeBo should expose one accessor, getPersonDetailsId, that returns the id to use for details. Both the check and the call then read it, and they cannot drift apart.

I'm comparing it directly with > 0, so the accessor needs to return a primitive. It should give 0 when a lead has no attendee, which keeps the "only attendees have details" rule. I still need to check how QRCodeBo fills this value from the server data. A test should tap an attendee lead and check which id the details request carries. It should also check that a lead without an attendee opens nothing.